Saving a VIP push message crashes when its sender GUID, recipient GUID or message content is null, because a null string cannot be bound into the insert statement. Such messages should be stored with those columns left empty instead of failing.

In VipPushMessageDao's bindValues, the send time and updated fields are bound with bindLong, and the three string fields are bound directly with bindString at indexes 3, 4 and 5. When getFromWhoGuid, getToWhoGuid or getMessageContent returns null, bindString rejects it, probably with an IllegalArgumentException, and the whole insert fails. A push message that arrives without one of these fields therefore cannot be persisted.

The code just before this already treats a nullable value by binding it only when it is non-null, and I follow that same pattern: read each getter into a local and call bindString only if it isn't null. A compiled statement's parameters start unbound, which amounts to NULL, so a skipped slot ends up NULL in the row. I still need to check that those columns allow NULL in the table definition and that readEntity handles a null cursor value for them. A test should insert an entity with each of the three strings null and assert that it round-trips with nulls rather than throwing.